The info screen loads its banner ad through calls with unclear single-letter names, `mAdView.a(new com.google.android.gms.ads.d().a())`. The call is hard to read and hard to check against the ads library's documented API. The banner should be built and loaded through the library's named, public calls.

In `onCreate`, `InfoActivity` finds the `AdView` by `R.id.adView`. It builds a request with `new com.google.android.gms.ads.d().a()` and passes it to `mAdView.a(...)`. Then it attaches an `InfoAdListener`. Those names are unclear. Nobody reading them can tell they mean "build a request" and "load it". They probably would not survive a change in the ads library either. The named equivalents are `AdRequest.Builder().build()` and `AdView.loadAd(...)`. Using them needs an import of `com.google.android.gms.ads.AdRequest`. Everything else in the method stays as it is: the listener, the layout, and the font loading.

The same pattern appears in the home, level and result screens. The result screen also uses the interstitial class `com.google.android.gms.ads.f` and its `a`/`b` methods. Those should become `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, so that the whole app uses the documented calls together. Any remaining uses elsewhere still need a look. A quick check should confirm that each screen compiles and still requests and shows its banner.